The gift history chip view and its empty-state view take click callbacks as project-specific callback types (Callback1/Callback0 returning UnitValue). The Kotlin epoxy models that bind these views pass ordinary Kotlin lambdas, so the two sides do not fit together cleanly. The callbacks should accept standard Kotlin function values, so Kotlin callers can hand over a lambda directly.

Right now GiftHistoryEpoxyView holds actionOnClickingHistoryItem as a Callback1<? super Long, UnitValue>, and setActionOnClickingHistoryItem takes the same type. The setter stores whatever it receives, null included. GiftHistoryEmptyEpoxyView is parallel, using Callback0<UnitValue> for onHistoryItemClick. I am already moving the models to standard Kotlin and AndroidX helpers (ContextCompat, DrawableCompat, roundToInt). These home-grown callback wrappers are the remaining mismatch. Kotlin callers would have to adapt their lambdas into them instead of passing a (Long) -> Unit directly.

I plan to type the field and setter as kotlin.jvm.functions.Function1<? super Long, kotlin.Unit> and Function0<kotlin.Unit>, and drop the Callback1, Callback0 and UnitValue imports. Keeping the `? super Long` wildcard keeps the variance callers had before. The null-stores-as-is behaviour stays the same. Any other place that creates or invokes these callbacks through the old types, such as the click dispatchers and the models' generated setters, probably needs a look too. A test should set a lambda on each view, trigger a click, and check that the lambda runs. For the chip view, it should also check that the right Long is passed.